The spring wardrobe fragment's binding class calls and overrides single-letter methods (s, j) whose purpose is unclear. It should use the same rebind-request and binding-execution methods as the other binding classes, so it stays readable and consistent.

Today invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overridden j() does nothing except clear the flags under the lock, so hasPendingBindings turns false. The comment in hasPendingBindings also refers to j(). The letters are unclear, and they do not even agree across classes: sibling bindings reach the same step through t(), and setRootTag appears as w() in some and x() in others. So the letter names cannot be trusted. The other bindings are moving to requestRebind, executeBindings, onFieldChange, setRootTag and mapBindings, so I use requestRebind and executeBindings here.

Behaviour must stay the same. invalidateAll still marks one pass as pending. executeBindings still writes nothing to any view and only clears the flag. I also update the hasPendingBindings comment so it names the new method. The parts of this class I am not touching here, such as the constructor and any onFieldChange override, still need a look in case they use letter names as well. Each @Override has to match a real method in the base class, or the class will not compile. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.